The sprite-drawing methods in SpriteBank are named after shapes, such as drawRound, drawLeft, drawSmall and drawFlat, and not after what they draw. Call sites like AnimatedSprite are hard to read and easy to get wrong. The helpers should be named for the item they render: toys, avatars, pots and worms.

AnimatedSprite draws its icon in two places through SpriteBank.instance.drawRound. One is paintIcon: it uses the seed image when iconId is -99 and otherwise draws frame iconId - 1. The other is the animated draw, which draws frame id - 1 at x, y and then the sparkle frames. "Round" says nothing about what the sheet holds. ToyInfo uses the same sheet, so it is the toy sprite. I'm renaming the whole SpriteBank family to match its content: round becomes toy, left becomes avatar, small becomes pot, flat becomes worm, big becomes flower and right becomes fertilizer. The fields are renamed along with the methods.

This is a pure rename. The frame indices, offsets, the -99 seed case and the seven-frame sparkle stay as they are. A shim that keeps the old names as aliases would only keep the confusion alive, so every caller moves over at once. That includes ToyInfo, WormInfo, PotInfo, AvatarInfo, AvatarStockEntry and PlayerInfo. The public rightSprite field is renamed to fertilizerSprite, so any outside reader of it needs checking. A compile check plus an unchanged rendering of icons is enough to verify the change.